When a form is submitted with photos that were already uploaded, the IDs sent for those remote photos are wrong. Their URLs end in "&filename=", so taking the text after the last "=" yields the empty filename and not the attachment id. Each remote photo should be sent as its attachid.

In updateFiles, every selected photo that starts with "http" is cut to the substring after its last "=". The result is joined with commas into formParams under id. The URLs for existing attachments probably come from FormUtil, and they end with "&filename=". That makes the last "=" the filename separator, so each entry comes out empty. The server gets no usable ids.

Moving the cut point, for example to the first "=", would only break again if the query order changes. Reading the parameter by name is the sturdier choice, so I parse each URL with android.net.Uri and take getQueryParameter("attachid"). A URL without attachid gives null, and StringUtil.join may turn that into "null", so the join behaviour still needs a look. The javadoc has to change too. A test should check that a URL carrying attachid and a trailing empty filename produces exactly the attachid, and that several photos join with commas.